The personal data form use case no longer matches the form model it builds. It still passes arguments such as identificationTypes, originCountries, drivingNoLicense, foreignCountries, workPermissions and preferredPhones, which the form model does not define, so the module does not compile. The use case should fill every field of the current form model with the same dictionary data, so the edit personal data screen builds and works again.

Right now ObtainPersonalDataFormUseCase builds PersonalDataForm using parameter names the data class does not have. The model exposes documentTypes, countries, noDrivingLicenseItem, nationalities, workPermits and preferredPhone. The data each argument gets is already correct. Document types, countries and preferred phones get a leading null entry, probably as a "nothing selected" option. Nationalities and work permits get plain sets. Driving licenses have the "no licence" item taken out, and that item is passed on its own. So the fix is to rename the named arguments and keep the values exactly as they are. I considered renaming the model back to the old names, but other code probably already uses the new names, so renaming here is the narrower fix.

There is a second mismatch. The use case puts null into several sets, but the model declares them as Set<DictionaryItem> and Set<PreferredPhone>. The element types of documentTypes, genders, countries, provinces and preferredPhone need to become nullable. Nationalities, workPermits and drivingLicenses stay non-null because nothing null goes into them. Whatever reads these sets will probably need a look so it handles the null entry.

The experience form use case has a similar set of renamed arguments, and it should be updated alongside this one. A test should check that null appears in the nullable sets, that drivingLicenses does not contain the no-licence item, and that noDrivingLicenseItem holds it.